The More menu in the room forum opens a bottom sheet of actions, but that sheet has no working Cancel row, so a user who opens it by mistake has nothing in the list to back out with. The sheet should end with a row reading "Cancel", and tapping it should close the sheet and leave the forum as it was. Sheets elsewhere in the app that don't ask for a Cancel row should keep looking and behaving as they do now. A forum test should open the More menu, check that the last row reads "Cancel", tap it, and confirm the sheet is gone.

Right now `BottomSheetFragment` reads only the items and the title from its arguments and hands them to `submitSheetList(items, title)`. Nothing tells the adapter to append a cancel row. `BottomSheetAdapter.onCreateView` builds a `SheetViewHolder` for every view type, including `R.layout.item_dialog_sheet_cancel_button`. That layout has no binding, so the binding-based holder is the wrong fit for it, and the row's tap would not reach the sheet listener.

I'll have the fragment read a boolean "cancellable" from its arguments and pass it through as a third argument to `submitSheetList`. I still need to check how `submitSheetList` handles that flag when it builds the list. `getBoolean` defaults to false, so sheets whose arguments don't set the flag should get no Cancel row. I also still need to check that whatever builds the forum's More sheet actually sets the flag.

In the adapter, the cancel layout gets its own plain `BaseViewHolder` instead of going through `SheetViewHolder`. Its click listener calls `onSheetClicked` with `getItem(adapterPosition)` and the position read at click time. I'm capturing the listener once, when the holder is created, which matches the existing comment that holders keep the listener they were created with. The null-safe call means a holder built before any listener is set does nothing rather than crashing. Dismissing the sheet probably happens in the fragment's listener once it receives the cancel item, and that path still needs a look.

The forum test will:
- click `menu_action_more` and check there is exactly one `BottomSheetFragment`;
- measure and lay out `rv_bottom_sheet` so its view holders exist;
- check that the last adapter position's text is "Cancel";
- click that row and check that no `BottomSheetFragment` remains.